Converting a Bengali date back to a Gregorian date gives the wrong day for late Poush in the modern calendar. For example, Poush 18, 1430 comes back as January 1 instead of January 2, 2024, so round trips between the two calendars do not match. Results in the older calendar should stay as they are.

In getStartDate, month index 8 with day 18 or later takes its own branch. The date moves to January of the next Gregorian year as day - 18 + 1, which assumes Poush always starts on December 15. That holds for the older calendar, but in the modern mode Poush starts on December 16. The modern result is therefore one day early from day 18 on. The general path below uses getSolarStartDay(month + 1, z), so it already tracks the mode. Only this shortcut hardcodes the start.

Rather than add a second constant for the modern case, I can offset by getSolarStartDay(9, z) - 15. Month 9 is what the general path queries for month index 8, so both branches share one source of truth. The older mode gives an offset of zero, so its result is unchanged. The comment needs updating to mention both start days. A test should round-trip every day from April 14, 2023 through a year in both modes, checking day of year and year. It should also pin Poush 18, 1430 to January 2 in the modern mode and January 1 in the older one.